Calls to VipActivity.startActivity pass bare integers (1 from the sleeping screen's paid-music play button, 0 from the home page's VIP button) to pick which VIP intro video or section to show. Nobody can tell what these numbers mean, and they can easily drift from the values VipActivity expects. Callers should state their intent by name.

In SleepingV3Activity, when MusicPlayManager.isCurrentNeedVip(false) is true, the play handler tracks the click, opens VipActivity with the label "播放付费音乐" and a literal 1, then returns early. MainSleepFragmentV2's btnOpenVip does the same with 0. The third argument picks the video index. I will replace these literals with entries from a named enum in Constants: SLEEP_RECORD_INDEX here and VIP_MUSIC_INDEX on the home page, passing `.index`. This keeps VipActivity's signature as it is. Changing it to take the enum directly would be cleaner, but it would touch every caller at once.

The values must not change. SLEEP_RECORD_INDEX.index has to equal 1 and VIP_MUSIC_INDEX.index has to equal 0, or the screens will quietly show different content. The early return before the restorePlay flip stays the same. Other callers of VipActivity.startActivity probably still pass raw numbers and need a look. A small test should assert each enum's index against the old literal.